Two local variable names in NativeFragment are unclear: the footer login label is called `login2`, and the scroll delta that moves the GNB is called `va`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In setFooterLoginText, the TextView found by R.id.txtLogin is held in `login2`. That name is easy to confuse with the boolean parameter `login` beside it. In the scroll handler, `va` is the difference between the first visible child's current top and prevFirstVisibleItemY, and a third of it is added to the GNB's Y through Intro.instance. The comment above that code already talks about "va -30". Neither name says what the value is. I'll rename them to `loginText` and `dy`, since `dy` matches the usual name for a vertical scroll offset.

Both are method-local, so the rename touches no other file and no public API. The comment still uses "va" in its example and should probably be changed to "dy" to match. The logic stays the same: the login/logout text choice, the integer division by 3, and the branch for a null child. A test has nothing new to cover. Existing tests, if there are any, should still pass, and the code should still build.